The message row composable and the code around it are hard to read and maintain because its parameters and casts use short, unclear type names. The composer, the navigation argument, the clipboard service, colours, shapes, the material colour set and the density lookup all have names that say nothing about what they are. I want MessageRow's signature and its local lookups to name the real Compose and app types. Its runtime behaviour must stay exactly the same, and callers in other files should agree on the same types, so the message screen can be reasoned about and changed safely.

Today MessageRow takes a Message, a navController typed as B_2, a composer typed as l_2 and an Int of changed flags. It then casts the composer to p_2 and reads several composition locals by casting them to types such as O0_2, s_2, n0_2, G0.o and W1.c_2. The code works, but each of those names hides what it is. I can only infer the meaning from use. R0_2.e yields the clipboard service that G1_2 receives together with the context and the message. The warning and error colours expose a field a. o0_2.a yields shapes. q_2.a yields the material colour set with d(), c() and g(). R0_2.h yields something with P() that turns the scroll offset into a value compared against ITEM_HEIGHT.

The fix is to name those types for what they are, and to change nothing else. The composer becomes Composer, and the navigation argument becomes MessagesViewModel. The service becomes ClipboardManager, the colour casts become Color, and the shape cast becomes Shapes. The material colour casts become Colors and the density cast becomes Density. I considered keeping a separate implementation type for the local p_. But the parameter is already a Composer, so casting to Composer again is a no-op. I keep the cast so the body does not have to change shape. Every member call on p_ (V, k, p and the rest) stays as it is, so I still need to check that the type I name actually exposes those members.

I have to keep every value and branch identical. The textColor branches stay the same. Info and Success still use colors.content(), and Warning and Error still read field a from the warning and error colour states. The button colours are still built from the transparent colour, d, and c2 faded with 0.38f. The g() check still calls O_2.A(contentColor) in both branches. The nearTop test is still a strict less-than against ITEM_HEIGHT. Static members referenced through the renamed type, such as Color.j and Color.b, must resolve to the same things as before. If the new names do not carry those members, the build will say so.

This cannot be done in one file alone. ComposableLambda builds the MessageRow call by casting its third argument and the composer argument, so those casts have to become MessagesViewModel and Composer as well. ScreenContentLambda and the screen-capture composables use the same composer, colour and state types, so they should move to the same names at the same time. Otherwise the files stop agreeing on what they pass each other. NavAction also receives navController, so its parameter type probably needs the same rename. I should search for any remaining use of B_2 where the messages view model is meant.

There are edge cases to watch. The cast of the colour states' value to Color must still hold for whatever those states really contain. A wrong rename would compile and then throw a ClassCastException at runtime, not at build time. The same risk applies to the composition-local lookups, because p_.k returns something untyped and the cast is the only check. I should also keep the import list tidy. The old imports for the replaced names can go once nothing else in the file refers to them.

For tests, the key point is that behaviour does not change. A test should render MessageRow for each MessageType and check the text colour: content for Info and Success, and the warning and error colours for the others. It should check that clicking the copy button still hands the message to the clipboard path. It should also check that the nav action's visibility follows the scroll offset against ITEM_HEIGHT. A build of all the touched callers confirms that the signatures line up.